The OCR setup in OcrHelper chains the module-availability callbacks through single-letter methods, `f` and `d`. Nobody can tell which one handles success and which handles failure without checking elsewhere. The calls should say what they do, so the install-request and error-message paths are clear to anyone maintaining this code.

Right now OcrHelper gets a module client from `g2.c_2.a(App.context)`, builds a TextRecognizer for the selected language, and calls `moduleClient.b(ocrOptions)`. On the returned task it chains `.f(...)`, which leads to `requestModuleInstall`, and `.d(...)`, which leads to `showOcrError`. The comment only makes sense if you already know that `d` is the failure hook. I'm switching the chain to `addOnSuccessListener` and `addOnFailureListener`. That probably means the task type needs those methods declared or renamed in another file. I still need to check that, and check any other callers of `f` and `d`.

The lambdas and their targets stay the same, and so does the surrounding try/catch that only logs setup exceptions. So behaviour should not change. The comment gets updated to name the new failure listener. The client `b` and the factory `a` keep their unclear names for now, since renaming them is a separate job. A test should confirm that a successful module check still reaches `requestModuleInstall` and that a failed one still reaches `showOcrError` with the user-facing message.